ObserveStateAction starts its load-more coroutine through kotlinx.coroutines' BuildersKt.launch$default. Related action classes are moving off that entry point to the project's own launch helper. This class should do the same so it launches the same way, while keeping the same scope, dispatcher and work.

Today ObserveStateAction reads countryViewModel.mutableState. Only when the value is a CountryViewModel.UiState.Success does it call BuildersKt.launch$default. That call uses the view model's scope, dispatchers.io, a null start argument, a new LoadMoreEventsContinuation, the mask 2 and a trailing null. It then returns Unit.INSTANCE. Sibling classes such as ActivityLambdaAction and the follow and onboarding thunks are being moved to Hw.g_2.c. That helper takes the same leading arguments and the same mask, with no trailing null. I am leaving this class on the old call would make it the odd one out. What the name g_2.c means is unclear to me, but its shape matches, so I am switching to it. Once the call is gone, the BuildersKt import becomes unused and I drop it.

The fully qualified Hw.g_2 works here without an import, as it does in ActivityLambdaAction. I am keeping Function0 and Unit.INSTANCE as they are, unlike the onboarding thunks, so the change stays small. Non-Success states still launch nothing. A test should check that a Success state starts exactly one LoadMoreEventsContinuation on the io dispatcher, and that any other state starts nothing.